The zip helper leaves files open and misbehaves on a few common inputs. When building a .sar backup fails partway, the source and output streams stay open and a half-written archive is left on disk, where it can be mistaken for a valid backup. Zipping a folder that contains a subfolder fails. Extracting an archive with directory entries or deeply nested paths fails. Several read paths never close the zip they open. Failed backups should leave no broken file, nested folders should be handled, and every opened zip should be closed.

Right now the .sar writer opens a FileInputStream on the database file and a ZipOutputStream over a new FileOutputStream, all as locals inside the try. It only closes them at the end of the happy path. If anything throws, the catch prints the stack trace and nothing else. Both handles leak, and the partly written .sar stays at sarFilePath. I hoist `is`, `fos` and `zipOut` out of the try, initialised to null, and create `fileZip` before it. The catch can then close whatever got opened and remove the broken output. I keep `fos` as its own variable because the ZipOutputStream constructor could in principle fail after the file stream exists.

I add a small `closeQuietly(Closeable)` helper that skips nulls and only logs an IOException, so one failed close can't stop the others. Try-with-resources would be the obvious alternative. Here it would mean restructuring every method, and it probably depends on the app's minimum API level, so I keep the explicit cleanup in the catch. It closes `zipOut` before `fos`, and closing `fos` again after the wrapper has closed it should be harmless. I delete `fileZip` only when `fos` is non-null. If opening the output never succeeded, the method created nothing, and deleting would risk removing a file it didn't write.

The folder-zipping loop calls new FileInputStream on every child from listFiles. A subdirectory throws there and aborts the whole archive, so I skip directory children; this stays one level deep. On extraction, directory entries were treated like files, and parents were made with mkdir, which fails when more than one level is missing. I create directory entries with mkdirs and continue, and I switch the parent creation to mkdirs. Beyond that, the unzip-to-stream path, the readSarInfo path that reads "info.json", and the full extraction path never closed their ZipInputStream or ZipFile. I add those closes where each method already closes its other streams.

A test should force the .sar writer to fail after the output file is opened and check that no file remains at the target path. It should also check that a failure before the output is opened leaves an existing file alone. It should zip a folder containing a subfolder without an exception, with only the plain files as entries. It should extract an archive holding explicit directory entries and a file two levels deep. Finally, after readSarInfo and the extract calls, the archive should be deletable or reopenable.